The media option presets still build every PresentationOption with the old four-argument form, a leading 12 and a trailing null. They need to match the slimmer value-and-label form used elsewhere. The video generator's standard and high-quality resolutions also need to be offered as a preset.

In MediaOptionPresets, the duration options, the default "7" option and the aspect ratio options are all built as PresentationOption(12, value, label, null). The 12 and the null carry nothing useful here. Other call sites, such as the cinematographer branch in ResolveParameterOptionsContinuation and the defaults in FeatureListMapper, are moving to build options from a value and a label only. So I am moving each preset to PresentationOption(value, label). The values and labels stay as they are: durations get a trailing quote mark in the label, and each aspect ratio serves as its own label. The existing comment still notes that 7 is not among the duration options.

I am also adding resolutionOptions for "720p" and "1080p", each used as both value and label. This mirrors how FeatureListMapper will keep the image generator's 1k/2k/4k defaults. I leave those labels as written, not upper-cased like the image ones. Any other places that still call the four-argument constructor probably need the same update, and I still need to check them. A test should confirm the two new resolution entries and that the existing preset values and labels are unchanged.